The multi-pane weather widget helper still reads its data through the old service-locator repositories and older models. It reaches into raw fields such as timestamp, timeZone and temperature, and it calls formatter and date helpers that the current data layer no longer exposes. The sibling widgets (daily list, dashboard, sun) are moving to the shared database DAOs and the current models at the same time. This helper has to make the same move so the project builds and the multi-pane widget keeps showing place, current conditions, hourly frames and daily frames as it does today.

Today the multi-pane update builds its sources from ServiceLocator: a RefreshCoordinator for places, a TypedHolder for current weather, and HourlyRepository and DailyRepository for forecasts. It reads everything through public fields: place.id, place.name, settings.placeId, settings.transparency, weather.temperature, weather.uvIndex, and dayData.timestamp. Hours arrive as HourlyForecastEntity and current weather as CurrentWeather3. The data layer underneath has moved to DAOs from the app database and to models that expose getters, so this file stands on types that the rest of the widget code is dropping. The other widget helpers are being switched to AppDatabase.getInstance(context) with getPlaceDao, getDailyForecastDao and getHourlyForecastDao, plus CurrentWeatherRepository, and this file has to follow.

I keep the control flow exactly as it is. The early exits stay in the same order: missing settings, then missing place, then premium. The BlockingRunner queries stay. The rule that at least seven hourly entries must exist before frames 0–5 are filled stays. So do the zone fallback for the daily timestamp and the Android 12 background branch. Only the access paths change. Place lookups still go through WeatherQueryFunction with code 19, and daily forecasts through code 4, now against the DAO's database. Current weather comes from weatherRepository.currentWeather(placeId). Model reads become getters: getId, getName, getMainTemperature, getWindGust, getMainUVI, getTempMax, getTempMin, getUvIndexMax, getTimestamp and getTimezone.

The hourly query is the one place where the shape changes. The old call passed a count of 7 with the current time. The new one is HourlyForecastQuery with placeId, now, and now + 7 * 3600000L, which is a seven-hour window. That is an edge case worth checking. How many rows fall inside the window depends on whether the bounds are inclusive and on how hour timestamps line up with now. If the window yields six rows, the size() >= 7 guard skips all the hour frames and they keep the layout's defaults. I want to confirm against the query how many rows a typical window returns.

The formatter and date helpers have new names that I map one to one. setTime becomes setTimeAndZone. formatTime becomes time. formatDate with its 25 argument becomes Companion.dayLabel with the boolean flags. setDayIcon and setHourIcon become setWeatherIcon and setHourlyIcon. isNight becomes isNightForHourly. On the current-weather side, setWeatherIcon with iconFor becomes updateDailyIcon with isNightForDaily, and describe(conditionCode) becomes localizeCondition(getWeatherDescription()). Three names are unclear for what they do. showGust becomes isStrongWind. isExtremeGust becomes isWarm, and showUvIndex becomes isHigh. Before relying on isWarm and isHigh, I need to check that they really test the extreme-gust and high-UV thresholds. If they do not, the gust colour or the UV indicator would quietly change behaviour. The background helpers become setBackgroundTintColorById and setBackgroundTint, and the intent builder becomes IntentFactory.createIntent. Both keep the same arguments.

Beyond this file, the AppDatabase import goes in. The rest of the project should no longer need ServiceLocator, TypedHolder or HourlyForecastEntity for widgets, though that still needs a look. The other widget helpers get the same treatment, so the sibling widgets stay consistent.

A test should pin down a few things. It should check the early-exit order and the message view for each exit. It should check that place name, temperature and description come from the new getters. It should check that the gust indicator is visible and tinted for strong and extreme gusts, and that the UV indicator follows the high threshold. It should check that hour frames are filled when the window returns seven or more rows and left alone with fewer. Finally, it should check that the day label and zone fallback still hold when the timestamp or timezone is null.